The server callback in the member-list screen uses the opaque parameter names paramObject and paramBoolean, which makes the success-handling logic hard to read. It should use meaningful names so maintainers can follow the flow, without any change in behavior.

The anonymous DataCallback<String> passed to getDataFromServer has a processData method whose parameters are named paramObject and paramBoolean. These names say nothing. The first is the raw response string, which is checked for null or empty and then searched for the substring "\"success\":1". That check decides whether deleteMember runs for tag 0, or the other branch runs, and whether the screen closes. The boolean is probably a success flag from the request layer. I rename them to result and isSuccess so the existing comment and the conditions read naturally.

This is a pure rename inside one method. Nothing outside the callback refers to these parameters, so no other code has to change, and the override signature still matches the interface by type. I am deliberately leaving the substring match, the silent no-op on an empty response, and the ignored boolean as they are. Behavior must stay identical. No new test is needed beyond confirming that the build compiles and the existing add/delete flow still closes the screen on success.